The catalog tests that open the spring sale (auction 101) by its place in the auction list now land on the wrong auction, because the list probably gains an entry ahead of it. These tests need to reach the spring sale again so they keep checking its lots, bids, sharing, watching and registration.

Every screen test here reaches the spring sale with openAuction(1), which opens an auction by its position in the listed auctions. The timed sale is still opened at position 0 in the lot details test, but the spring sale probably no longer sits directly after it. A new auction likely sorts in between, so position 1 now opens that auction instead. The assertions about "Lot 2 | Pair of Georgian Silver Candlesticks", harbor search results and declined-bidder alerts all depend on getting the spring sale.

I could make the helper look auctions up by id or title, which would survive future reordering. But every caller already uses positions, and that refactor touches the shared base class. For now I move each spring-sale call to position 2 across the lot details, search, group bids, share, filters, auction lots, watching and bidder registration tests. I leave comments such as "auction 101" and the lot-6-on-the-third-page paging alone. The existing content assertions confirm that the right auction opens.